When a round of an opened battle record is tapped, the overlay only shows a caption such as "<room> 第N局回放". Nothing is actually played. Rounds whose replay flag the server omits are also treated as unavailable, so they show the "no replay" reason instead. Tapping a round should open a real replay player that loads and plays that round, with the caption still visible. A round should be refused only when the server explicitly says it has no replay.

Today showRecordDetail bails out unless round.replayAvailable is exactly TRUE, so a null flag falls into the reason branch. When it does get past that check, it fills replayOverlay with a single full-size TextView caption and hides the overlay on click. No player exists in the overlay. I want to flip the check to Boolean.FALSE.equals, so that only an explicit "no" shows replayReason or the "本局暂无回放" fallback. A missing flag should count as available and be left for the load itself to judge.

For the player I'll build a ReplayTableView from the record and a zero-based round index, which is round.number - 1. Its close callback will be view::cancelReplayTransition. I'll add it full-size and mark it clickable so taps on the board don't reach the overlay's dismiss listener. The caption stays, but shrinks to wrap height at the top so it no longer covers the board. The overlay click should also go through cancelReplayTransition instead of just setting GONE, so both ways of closing tear down the same way. Loading starts with resetAndLoad after the overlay is visible. A failed load probably surfaces in the player's own error text with a retry, which still needs a look. Tests should pin three cases: null and TRUE open the player, FALSE shows the reason text, and the player is built with index number - 1.